Players can't yet get half breads by cutting vanilla bread on a cutting board with a knife. They should be able to put minecraft:bread on an oak cutting board, cut it with a knife into two half_bread items, and then use those halves as the two slices of a sandwich with cooked beef. Without this, the sandwich chain has no natural source of bread halves.

The existing BreadTest already checks that half breads stack into half_bread_23d and that the apple count is 1. What is missing is the step that produces the halves. The cutting board needs to accept minecraft:bread and take it out of the player's hand, showing oak_planks_cutting_board_bread_3d. It should ignore an unrelated item such as the apple, so the block stays the same. Cutting with oak_planks_handle_iron_blade_knife should clear the board back to oak_planks_cutting_board_3d and hand out two half_bread. I'll add a board state holding the bread, a knife interaction that yields two halves, and probably a recipe or registration entry in the other files. The knife must not be used up: the test expects its count to stay at 1.

The test should pin down the whole flow. The board places. Bread loads and leaves the inventory. The apple is rejected. Interacting with the knife in hand empties the board and gives exactly two half_bread. Placing one half, then adding the second, gives half_bread_23d with no halves left. Two uses with cooked beef then reach bread_beef_3d. That last step shows the halves from the board work the same as halves from any other source, rather than being a separate kind.